PurviewSetActivity, the menu screen that leads to director, therapist and intervention settings for one institution, has no ARouter route today. Other modules cannot open it by path and have to reference the class directly. It should be reachable by path like the other "me" module screens, so navigation stays decoupled across modules.

PurviewSetActivity is a plain BaseActivity over ActivityPurviewSetBinding and BaseViewModel. It holds an institution_id and a type, and it carries no ARouter annotation, so the router cannot find it by path. Its sibling screens in the same module are getting routes under the "/me/" group at the same time, for example SuperMeFragment, MorningMeetingActivity and NewBusinessMangerActivity. This screen should follow that pattern. I'll import the Route annotation and register it as "/me/PurviewSetActivity", naming the path after the class as the others do. An explicit-intent helper would keep the compile-time coupling between modules that the router exists to remove.

The screen reads institution_id and type. Callers that switch to ARouter have to pass those extras under the same keys the activity reads now. That, and whether the module's annotation processor is configured, still needs a look. A test should navigate to "/me/PurviewSetActivity" and confirm that the activity opens with those extras intact.